On the branch screen, changing or clearing product filters can leave an earlier product request still running. When it finishes, it writes stale products into the list that was just reset, so the user sees results that don't match the current filters. Clearing filters should stop any in-flight product load, so that only results for the current selection show up.

Today BranchViewModel loads products by calling viewModelScope.launch on Dispatchers.Default, and the coroutine calls branchRepository.getAllBranchProducts. The comment notes that page, branch and store are read when the coroutine runs. Nothing keeps a handle to that coroutine. clearProductFilters resets productsListState to its initial() state, but an earlier load that is still running can finish afterwards and write its results into the state that was just cleared. The fix I want is to hold the launched coroutine in a nullable Job field, productsJob, and cancel it in clearProductFilters before the state is reset. Cancelling at the point where the list is reset seems more direct than tagging each response with a request id and dropping mismatches afterwards.

Edge cases: productsJob is null before the first load, so the cancel has to be null-safe. Cancelling a job that has already completed does nothing. Each new load replaces the field. Earlier jobs are not cancelled at that point, only on a clear. I should check whether the repository call cooperates with cancellation. It probably suspends on network I/O, so it should. I also need to check whether any other reset path needs the same cancel.

A test should start a product load with a delayed repository, call the clear path, and then assert that the list stays in its initial state after the delayed response would have arrived.